The app-name lookup in HSAppInfo passes a bare magic number (128) as the flag to getApplicationInfo, and a comment is needed to explain it. Make the flag self-documenting, matching the readability cleanup elsewhere in the codebase, without changing what the lookup does.

Right now HSAppInfo resolves the display name by calling getApplicationInfo(packageName, 128) on the context's package manager. A comment explains that 128 means PackageManager.GET_META_DATA. It then takes getApplicationLabel, trims it and strips non-breaking spaces. A literal that needs a comment to be understood is the real problem here. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, then drop the comment. This fits the other cleanups going in, such as using Log.DEBUG instead of 3 for AppLogger. I'm keeping the flag as it is rather than switching to 0, even though the label probably doesn't need metadata. This is a readability change and shouldn't touch runtime behaviour.

The constant is a compile-time int, so the bytecode stays the same. The fallback to packageName in the surrounding try and the label trimming stay as they are. A test can still check that a known package resolves to its trimmed label with U+00A0 removed, and that an unknown package falls back to its package name.